The registration activity is hard to read because its identifiers are meaningless or misleading. The static self-reference is called `mainActivity`, which suggests the main screen when it is really the registration screen. The download callback takes parameters named `s`, `s1`, `s2`, `s3` and `l`. The back-key handler is called `meta_Event`. Other names are odd too: `jenum` holds a response code, and redundant copies such as `CODE`→`code` and `imei1`→`imei` add noise. The goal is a rename-only cleanup so the class says what it does, with no change in behaviour.

In this class, `onCreate` stores `this` in a public static field named `mainActivity`. The WeChat user-info callback later reads that field when it calls `DeviceIdUtils.getDeviceId` and `DeviceIdUtils.getMsaOAID`. The name is a problem because `MainActivity` already has its own static `mainActivity`, and other code such as `MeFragment` refers to `MainActivity.mainActivity`. Seeing the same name inside `RegActivity` makes a reader wonder which activity is meant. I will rename the field to `regActivity` and update the assignment and both `DeviceIdUtils` calls.

The other renames are local. `onDownloadStart` gets the framework's parameter meanings as names: `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. `Uri.parse` then reads `url`. In `sendCode` the parameter is `CODE`, and its only use is being copied into a local `code` before the thread starts. I will name the parameter `code` and drop the copy. The anonymous `Runnable` still captures it, and that works because a parameter that is never reassigned is effectively final. The user-info block has the same pattern with `imei1` copied into `imei`. I will assign `imei` directly at the point where `imei1` used to be computed, so `getDeviceId` still runs before the JSON is parsed.

The response handler reads `obj.getInt("code")` into `jenum`. I will call that variable `code`. This handler is a separate method from `sendCode`, so I need to confirm nothing named `code` is already in scope there. As far as I can tell it is a different method body, but the compiler will settle it. The branches stay exactly as they are: 0 calls `jumpHome()`, and -1 and -2 post delayed runnables. Last, `meta_Event` only reacts to `KEYCODE_BACK`, so `handleBackKey` describes it better. It is private and called only from `onKeyDown`.

I am renaming only and not changing structure, for example not replacing the static activity reference with a context passed in. That kind of change would alter lifecycle behaviour, and this pass is meant to be mechanically verifiable. The field is public static, so other classes could read `RegActivity.mainActivity`. Before finishing I need to search the project for that reference, and also for any reflection or string-based access. The same cleanup is going into sibling classes: `WebViewActivity`'s download listener, `CashActivity`'s `mainActivity` and `jsonArray`, and names in `MainActivity`, `MeFragment` and `SetingActivity`. I will keep the naming consistent across them.

There is no new behaviour to test, so verification means checking that nothing changed. The project must compile. A WeChat login must still send the same map fields (openid, nickname, headimgurl, sex, imei, OAID, SDK level) and route on the returned code exactly as before. A download link in the WebView must still open the external browser. The back key must behave as it did. If there are any automated checks, they should cover the code-0 path reaching `jumpHome()` and a back press going through `onKeyDown`.